The merge screen hands bare numeric literals to Android APIs. It passes 1 as the orientation for its song list's layout manager and 0 as the duration for its toast messages ("Please Select Minimum Two Audio Files." and "Already Running..!!"). A reader has to know the framework's internal values to see what these calls mean. The calls should say what they mean through the framework's named values, and the screen should behave exactly as it does now.

In MergeAudio the recycler view gets its layout manager from new LinearLayoutManager(this, 1, false). Both toasts, the one warning that fewer than two files are selected and the one fired after killRunningProcesses when a process is already running, pass 0 as the length. These are magic numbers. 1 is LinearLayoutManager.VERTICAL and 0 is Toast.LENGTH_SHORT, so I swap in those constants. Behaviour stays identical, since each constant carries the same value as the literal it replaces. The list is still vertical and not reversed, and the toasts are still short. I'm not adding an int-constant of my own or a helper for toasts. The framework already names these values, and using them also lets lint's annotation checks on those parameters apply.

The same cleanup is going into RemovePart. There its two validation toasts get Toast.LENGTH_SHORT, and extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION, with the comment adjusted to match. Other screens probably have the same pattern and are worth a grep for Toast.makeText with literal 0 or 1. No new test is needed beyond checking that the list still scrolls vertically and the messages still appear briefly.